The installed-apps fragment in the storage/packages screen is hard to read and maintain, and it probably does not build cleanly against the standard libraries. It reaches the fragment's context, arguments and strings, its reactive loading chain and its API-level annotations through short, unclear names such as l(), j(), a(...), m(bundle), z.a(...) and @l0. Nobody can tell at a glance what runs on which thread or where the size-sort flag comes from. Please express the same behaviour through the normal, readable platform and library calls, keeping the loading, sorting, permission and uninstall flows exactly as they are.

Right now InstalledFragment gets everything through names that say nothing. l() is passed wherever a Context is expected: the layout manager, the header inflater, PermissionHelper.hasUsageAccess, PackageUtils and the toast. a(int) and a(int, Object) resolve string resources. j().getBoolean(KEY_SIZE_DEFAULT, false) reads the flag that newInstance stores with fragment.m(bundle). loadApps builds its stream with z.a over a c0 emitter, then chains c(b_2.c()), a(a_2.a()) and i(g_2 ...). The two annotations, @l0(api = O) and @a.a.b_2(M), only make sense if you already know what they stand for.

The cause is only naming. The surrounding code and the comments tell me what each call must mean. l() is getContext(). a(...) is getString(...). j() and m(...) are the argument getter and setter, getArguments() and setArguments(). In the Rx chain, the emitter does the package and permission work and the consumer updates the UI. So c(...) is subscribeOn, a(...) is observeOn with the Android main-thread scheduler, i(...) is subscribe with a Consumer, and z.a is Observable.create. The emitter casts to ObservableOnSubscribe. @l0 guards loadAppSizes for API 26, which is RequiresApi. The other annotation on onActivityResult is TargetApi(M).

I could hide these behind helper methods in BaseFragment. But that keeps a second vocabulary alive, and the sibling screens are moving the same way. BoosterListActivity, BigFilesActivity, the Booster and Battery complete screens and ApkFilesFragment all switch to getContext(), getString(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Lottie views there switch to names like playAnimation(). Matching them keeps the project consistent, so I'll rewrite the imports and annotations too, not just the calls. For the background scheduler I'm choosing Schedulers.io(), the same as those siblings. The old argument is unclear, but the work here is blocking package queries, and io fits that.

Some edge cases stay exactly as they are, and I am not trying to fix them here. getContext() can be null after detach, and the emitter still calls it from the io thread. getArguments() would be null if the fragment were built without newInstance. adapter.setSizeShown is still called off the main thread. The lambda bodies, the request codes 2222 and 351 and the sort logic don't change at all. The only change is how the same objects are reached.

Other code will need a look beyond this file. Any remaining fragment or activity that still uses the short names will break once the imports change. BaseFragment and the helpers it relies on probably need checking too. So does the Gradle setup, so that RxAndroid's AndroidSchedulers and androidx.annotation.RequiresApi are both on the classpath.

A test should pin down a few things. newInstance(true) followed by reading the arguments gives true, and the default path sorts by name. After loading, the count text is built from the installed_app_count_no_size string with apps.size(). On API 26 and up, the size column follows hasUsageAccess. The 2222 result with permission denied shows the no_permission_tip toast and keeps the current order. The 351 result removes only apps that PackageUtils.isInstalled reports as gone. A Robolectric or instrumentation run using a trampoline scheduler would cover the Rx path.